The quicktime.sound classes, starting with SPBDevice, find their own Class object for native linking by a string lookup with Class.forName. That adds a cached static field and a helper method to every class. A typo or rename in the string would only fail at runtime. The lookup should reference the class directly so it is checked when compiling and the static initializers are simpler.

Right now SPBDevice's static initializer checks QTSession.isCurrentOS(2). If that holds, it passes JDirectLinker.linkNativeMethods a Class obtained lazily. The result is cached in the package-private static field spbDeviceClass and, when that field is null, resolved through a classForName helper. The helper calls Class.forName("quicktime.sound.SPBDevice") and wraps ClassNotFoundException in NoClassDefFoundError. This is the older pre-class-literal idiom. The string can drift from the real class name, and the cache field adds nothing, because the class is already loaded while its own initializer runs.

I'll pass SPBDevice.class directly and delete both spbDeviceClass and classForName. Behaviour under the OS check should not change. Before removing the package-private members, I still need to check that nothing else in the package uses them. The same pattern exists in SPB, SndChannel, SndHandle, CompressionInfo, Sound, SndInfo and SoundComponentData, so I'll convert them in the same way. A test only needs to load each class and confirm its native methods still link.